The dialog fragments cast the views found by ID for their yes/no controls to Button only to attach click listeners. The cast does nothing useful and forces an extra import. It also ties the code to the widget type in the layout. The wiring should work for any clickable view, without that noise.

In AcceptCallUpdateDialog's view setup, the code looks up R.id.yes and R.id.no, casts each result to Button, and sets CallUpdateAcceptListener and CallUpdateDenyListener on them. setOnClickListener is defined on View, so the cast adds nothing. It only imports android.widget.Button, and it would throw a ClassCastException if the layout ever swapped those controls for a different view type. FriendRequestDialog has the same pattern in two steps through local Button variables. I'll clean both up the same way so they stay consistent.

I'll call setOnClickListener directly on the result of findViewById and drop the Button import from each file. I also looked at keeping a typed local variable without the cast, but there is no later use of the button that would justify it. Behaviour stays the same: the same listeners go on the same IDs, and the title line and its comment about getDialog() are untouched. Any other files with this pattern should probably get the same treatment. A test would show the dialog and check that tapping yes and no still calls the matching listeners.